The same-city user list misbehaves in several ways. Coordinates sent to the server use the device's decimal separator, so on locales that use a comma the location search breaks. A keyword search still carries the previous location, time and badge-kind filters, so results get mixed up. If fetching a page fails with a result the code does not expect, the list stays in its refreshing state and the page counter is not rolled back. If getting a location throws, the progress dialog never closes.

The result callback for a page load rolls back `curPageIndex` (when not reloading and past page one) and calls `lvSameCity.onRefreshComplete(false)` only for the cases its switch names. Any other result falls through, so the spinner hangs and the next "load more" skips a page. I'll add a default branch that does the same rollback and completion. It is the smallest fix and keeps every outcome ending the refresh.

Coordinates go through `new DecimalFormat(".######")`, which takes its symbols from the default locale. On German or French devices 121.4737021 comes out with a comma, and the server probably can't parse that. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern stays the same, so rounding to at most six decimals and the missing leading zero (".5") don't change, and I'll update the comment. In the same location block, the catch only prints the stack trace. An exception there leaves the progress dialog open, so I'll call `ProgressDialog.CloseProgressDialog()` there too. That assumes the dialog is open at that point, or that closing it twice does no harm; I still need to check that.

A keyword search starts a refresh but leaves `curKind`, `curLog`, `curLat` and `curTime` set from earlier searches. If the request builder adds whatever is non-null, a keyword search would be filtered by a stale location or badge. I'll reset those fields before `setRefreshing()`. That assumes 0 means "no kind"; I should confirm. Tests should check that the formatted coordinates use a dot under a comma locale, that an unexpected result ends the refresh and rolls back the page index, and that a keyword search sends no location or kind.